When a page asks for confirmation before the user leaves it, the browser shows nothing and has no way to let the user choose. The user should get a dialog asking whether to leave or stay. Leaving answers allow, and staying or cancelling answers deny, so that the page's unsaved work is not lost without warning. Each prompt should be answered exactly once.

Today the prompt delegate turns alert, button, choice, date-time and popup prompts into prompt requests, and the prompt feature shows a dialog for each kind it knows. The before-unload prompt has no handling of its own. I want a new BeforeUnload request that carries a leave callback and a stay callback. The dialog wires the positive button to leave, and both the negative button and cancel to stay, the same way the popup dialog already handles deny. On the delegate side, the leave path goes through a dispatcher that probably ends in AutocompleteHelper.respondToBeforeUnload, which confirms with ALLOW. The stay path confirms with DENY. Both check isComplete first, so a late or repeated click cannot complete the result twice.

In BrowserFeaturesTest I'll add a step after the popup step and before the button-prompt step. It calls onBeforeUnloadPrompt with a prompt subclass that records what confirm receives, clicks the negative button, and asserts that the result is answered. I'll then insert AllowOrDeny.DENY into the expected answers list between the popup's ALLOW and the button prompt's POSITIVE. That pins down that "stay" maps to deny and that ordering is preserved. The leave path is worth a check too, but stay is the one that protects the page, so I test that one here.